The loaders and parsers in the presence data code reach for JSON helpers in several places: some through the presence sync class, one through a presence utility class, one through a standalone helper import. These copies may not agree on what a missing field returns, such as Java null, JSONObject.NULL or an empty string. I want all of them to read fields through one shared helper, so behaviour is the same everywhere and there is a single place to maintain.

In the graph loader, each node is built from a JSONObject. nodeID, lat and lng are read with jo.getString. nodeName, cate, cateName, jointName, areaName and poiCode go through PresenceSync.JsonHelper.getString2. Each of those six results is already checked for null or empty. An empty or missing nodeName, cateName, jointName, areaName or poiCode becomes null. An empty or missing cate falls back to "0" before Integer.parseInt. So this file already handles a null from getString2 properly.

The problem is spread across the project. The beacon and chaos loaders also go through PresenceSync.JsonHelper. The data download service uses PresenceUtil.JsonHelper and compares results against JSONObject.NULL. The geofence parser imports a standalone JsonHelper and calls strNum.length() with no null check. I am moving every caller to PresenceServerSync.JsonHelper rather than keeping one of the other copies. That way there is a single definition whose contract is to return Java null for a missing field. Callers that assumed something else get fixed in the same pass: the download service now tests for null, and the geofence codeNum guards against null. The download service also gets an end broadcast when the map download fails, which is a separate small fix.

For this file the swap is mechanical. Since the null and empty checks are already in place, behaviour should stay the same as long as the shared getString2 returns null or an empty string for absent keys. I still need to confirm that in its body. A test should feed a node with nodeName, cate and poiCode missing and then empty. It should assert that the names come out null and that cate becomes 0.